Removing the demo album, the type-4 album, or an event's albums deletes the album rows but leaves their `album_images` rows in the database. Stale image rows pile up and can surface again later. Separately, `getAlbumEventJoin` returns the album paired with every event instead of only its own event, so callers may read the wrong `random_id`, passcode or URL. The album sync code now being reworked also needs `DatabaseHelper` to offer the insert operations it calls, under the names it calls them by. Deletes should remove the image rows, and the join should return the album's own event.

Three cleanup paths in `DatabaseHelper` remove `album_images` rows with `dbWritable.rawQuery(...)`: the type-4 album cleanup, the demo album cleanup, and the per-event delete. `rawQuery` is meant for statements that return rows. It hands back a `Cursor`, and the statement probably only runs when that cursor is stepped. Here the cursor is dropped without being read or closed, so the DELETE most likely never runs. The later `dbWritable.delete("albums", ...)` does run, which is why the album disappears but its images stay. The fix is to use `execSQL` for these statements. It runs the statement at once, returns nothing, and raises an error if the SQL fails instead of failing silently.

I keep the statements themselves as they are. The per-event query concatenates `eventId`, and the comment already notes that it is an `Int`. Ordering matters in the demo and type-4 paths: the thumbnail and demo files are deleted first because their names are read from the image rows. Once the DELETE really runs, those rows will be gone afterwards, so the file cleanup has to stay ahead of it. It already does, and I leave that order alone.

`getAlbumEventJoin` uses `INNER JOIN events b` with no join condition, so SQLite treats it as a cross join. The `WHERE a.album_id=` filter only limits the album side, so the query returns one row per event. A caller that takes the first row gets whichever event comes first, not the album's own event. Adding `ON a.event_id=b.id` fixes this, because `albums` carries an `event_id` column that the other queries in the file already use. One consequence: an album whose `event_id` has no matching row in `events` will now return no rows, where before it returned rows pairing it with unrelated events. Callers that read the cursor should handle an empty result, and I want to check them.

The sync code is moving its inserts into the insert-albums helper object. That object now imports `DatabaseHelper` and Gson, and it uses `Dispatchers.Default` in its `withContext` calls. It expects `DatabaseHelper` to expose `insertAlbumImage`, `insertAlbum`, `insertContactUs`, `insertPhone`, `insertSocialProfile`, `insertAddress`, `insertCountryCode` and `insertEventType`. Each of these is a thin expression-bodied function that forwards its arguments unchanged and in the same order to the existing record-level function, for example `insertAlbumReplacingDemo` or `insertAddressRecord`. That keeps one implementation per table while giving callers the names they call. I also need to confirm that each forwarding target exists with a matching parameter list and order, because swapping two `String` arguments would compile without complaint.

The per-event delete calls `DeleteEventsRecordsCoroutine` inside `runBlocking`. I rename that call to `deleteEventsRecords` to follow Kotlin function naming, and I need to confirm the suspend function is declared under that name with a `(pelleviaDao, eventId)` signature. Elsewhere, `AlbumDao.updatePredesignedAlbum` now takes the image, name, size and ids directly instead of a `PredesignedAlbum`, so every caller of it has to pass those values itself.

Tests should pin down three things. First, after each cleanup path runs, `album_images` has no rows for the albums removed, and the `albums` rows are gone too. Second, with several events present, `getAlbumEventJoin` returns exactly one row and its event `id` equals the album's `event_id`. Third, each new insert function writes a row whose columns match the arguments it was given, which catches any misordered forwarding.